The AI advisors keep the cards currently on the table in a field called `hand`, with its count in `handSize`. The seat's own cards sit in a separate list, `cards` with `cardCount`. Anyone reading the level-three or declarer logic will likely take `hand[i]` to mean the player's hand, which makes the trump-avoidance and "beat the last card" code hard to follow and easy to break. The naming should make it plain that these values describe the table, and the behaviour must stay exactly the same.

In PlayAdvisor, loadHand fills two lists. `cards` comes from the seat's pile and is counted by `cardCount`. `hand` comes from the non-null table positions and is counted by `handSize`. The field's own javadoc already says "Table cards, ended by -1", so only the name is wrong. LevelThreeAi inherits these fields through DeclarerAdvisor. Its loop reads `hand[i]` and `hand[i+1]` to find low non-trump table cards that were followed by a trump, and a negative targetCard falls back to `hand[handSize - 1]`. Both read like hand logic, but they are really table logic. My fix is to rename the field to `tableCards` and the counter to `tableCount`.

I prefer a plain rename over adding a comment or an accessor. The fields are package-private, the callers all index them directly, and a comment next to a misleading name still misleads wherever the name is used. The rename has to reach every user. In PlayAdvisor that means containsRank, loadHand, the L1 analysis and the docs. In DeclarerAdvisor it means the kt/kt2 loop and the opImp fallback. In LevelThreeAi it means the trumpSuit loop and the targetCard fallback. Comments that spell out bounds, such as "stops at handSize - 2", need updating as well. I also still need to check the rest of the project for any remaining references.

Nothing about the behaviour should change. The end mark is still written to slot 12, not at the count, so entries between `tableCount` and 12 keep their old values. The empty-table early return of -1 stays. I am not fixing the third-match overwrite of trumpSuit2 here. A good test loads a known table and pile and checks that the count, the fallback target and the recorded suits are the same as before the rename.